On the profession, member history and emergency contact screens, deleting a row while the server is unreachable should show "Server error please try again...!". If the user backs out of the screen before the error comes back, the message does not appear, or the error handler may crash. The user should still see the toast after leaving.

The delete error callbacks in ProfessionFragment, MemberHistoryFragment and EmergencyContactFragment build their toast from getContext(), or `context` in the Kotlin fragment. Once the fragment is popped off the back stack it is detached, so that context is null by the time the failed request calls back. The toast then never shows, or fails. A comment in ProfessionFragment already points out that this toast uses getContext() while the others use mContext. Switching these three toasts to the stored mContext makes them match the rest of each fragment and keeps them working after detachment. That is simpler than cancelling the request on leave, and the user still hears that the delete failed. I'm also rewording the unclear status-label comment in ProfessionFragment.

For the test, SectionScreens needs a leave() helper that pops the nav back stack and runs pending transactions at once. The test in MemberSectionsTest loops over the three screens. For each one it opens the row's menu, chooses Delete, stops the server, confirms, leaves, resets toasts and waits for the error toast. It then restarts the stub so the next screen starts with a live server.